The drop-down filter menus in the order list and error screens pass a bare 17 as the gravity argument to DropDownPopupHelper.show. Nobody reading the call can tell it means centered. Use the named Android gravity constant so the intent is obvious, with popup placement unchanged.

Right now showPickupTypeMenu and showOrderStatusMenu call DropDownPopupHelper.show with a literal 17 as the last argument. That value is Android's Gravity.CENTER, which combines the horizontal and vertical center flags. The popups therefore already center correctly, but the number is a magic value. Someone maintaining this has to know the bit layout of Gravity to understand it, and could easily "fix" it to something else. The same literal shows up in NoMainCargoListActivity and AlterListActivity, so I'm replacing it there too to keep the call sites consistent.

I'll import android.view.Gravity and pass Gravity.CENTER. That is the same integer, so nothing changes at runtime. That includes AlterListActivity, which creates its popups and dismisses them at once. I'm not changing DropDownPopupHelper's signature to an annotated or enum parameter, since that would ripple further than a readability fix needs.

There's no behavioral test to add beyond confirming the filter menus still open centered under their anchor views. I'll grep for any remaining literal 17 passed to show, and replace those as well.